The remote shooting screen and the camera top screen decide what to do by comparing against bare numbers: connection states, service request results, notification scopes from the background service, and alert dialog types. Reading a `case 20019:` or a `showAlertDialog(24)` tells a maintainer nothing, and the same numbers are repeated across both screens, so a typo or a value change elsewhere would go unnoticed. I want these comparisons and dialog requests to read by meaning, using the shared application constants. Every screen should behave exactly as it does today.

Today `NkLRemoteShootingActivity` works on raw integers. `getCameraConnectState() == 4` decides whether to start a session or to show dialog 23, which asks for the camera's Wi-Fi. `reqStopPtpService() == 20001` is the success check. `onBackgroundServiceNotify` switches over scopes such as 20019, 145, 146, 20040, 102, 110, 10005, 10009, 112, 150, 10006, 121 and 10013. `onBaseInit` and `onBaseUpdate` branch on alert types 23, 10, 25 and 19. The same scope numbers for the Wi-Fi change sequence (20019, 145, 146, 20040) appear again in `CameraTopActivity`. That screen also uses 0 and 4 for connect states and 20032, 20006 and 20034 for manual transfer notifications.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments or in the reader's memory. The alert type an activity shows and the alert type it later checks are two separate literals that have to match. Replacing them with named members of `LSApplicationConst` removes both problems without changing behaviour. Examples are `NKL_SERVICE_CONSTANT_CAMERA_CONNECT_STATE_WIFI_CONNECT`, `NKL_SERVICE_REQUEST_SUCCESS`, `NKL_SERVICE_RES_STOP_PTPSERVICE`, `NKL_STATE_CLOSE_SESSION`, `NKL_DIALOG_NEED_WIFI_FOR_SHOOTING`, `NKL_DIALOG_REMOTE_RELEASE_RES_ERROR` and `NKL_HANDLER_PTP_NOTIFY_ADD_OBJECT`. One shared constants class in `ui.common` fits better than private constants in each activity, because both activities and the background service notifications share these numbers. Local copies would just duplicate the magic values in a new place.

I limit this to values that name a state, a scope, a result code or a dialog type. Arguments like `changeCameraMode(1)`, the `executeRelease` flags, `startLiveViewImage(200)`, the 10000 ms response timer, `setTotalProgress(101)`, the result checks against 0 and 1, and the object format codes 12301, 12299 and -18046 stay as they are. They are call parameters or format values, not members of the families being named. `showAlertDialog(11)` in the Wi-Fi connect failure branch is the one dialog literal I leave for now. It still needs a look to decide which dialog constant it corresponds to, rather than guessing.

The main constraint is that the constants are used as `case` labels. They must be compile-time constants, meaning `static final int` with literal initialisers, or the switch will not compile. Each one must hold exactly the number it replaces: 23, 19, 10, 24, 25 and 8 for the dialogs, and the listed values for the scopes and states. If two constants used in the same switch accidentally share a value, the compiler reports a duplicate label, which is a useful check. A wrong value would compile silently, though. So I compare every member against the old literal, especially in places where similar numbers sit close together, like 10005 and 10006, 145 and 146, or 110 and 112.

The same replacement has to happen in `CameraTopActivity` for its connect states, stop-service result and Wi-Fi change scopes. Both screens must then resolve to the same constants, which is the point of sharing them. Each file needs the `LSApplicationConst` import. Other places that compare against these numbers probably exist in the project, and I will search for them, but converting them can follow separately.

Since the goal is no behaviour change, tests should pin that down. A small unit test can assert the numeric value of each constant these screens now depend on, so a later edit to the constants class cannot quietly reroute a notification. Beyond that, the existing flows should behave exactly as before: entering remote shooting on Wi-Fi versus off it, the bulb confirm dialog, the time-exposure alert ending capture, the remote-shooting-disabled dialog finishing the activity, and movie additions showing the recording-completed dialog.